A newly registered worker who logs in can't complete their profile. They should be able to pick an occupation from the category list, enter experience, city, bio and hourly rate, submit, see a success dialog, and then reach the main screen. Without this, new workers can't start using the app.

The add-details screen fills its occupation spinner from the category call. That call checks the response body with getStatus() == 200 and reports failures through getMessage(). The profile model types are being consolidated under com.prilatec.models. The category response model probably now exposes status and message as Kotlin properties, so I switch to property access. I keep the numeric comparison against 200 unchanged, since the comment says this endpoint uses the number, not the string "1". Success still passes response.body() through, and failure still passes the message. Both may be null, so the listener must accept that.

I'm also making onOtherError take String? across the listeners. Delete, edit, post-file and category all need it, because callers tend to forward nullable messages. The new update-profile listener extends the edit one, so their signatures must line up. The test should pin down several things. The spinner should select the first occupation, Plumber. The server should store the occupation, city and rate the worker entered. Closing the success dialog should open the main screen.